The admin search tab handler puts result maps into the response by casting them to a raw HashMap. That cast is unneeded and fragile: if a search path ever returns another Map implementation, it fails at runtime. It also adds raw-type warnings. The response should carry the maps as they are, with unchanged contents and keys, and no dependence on the concrete map class.

In AdminSearchTabActionHandler there are two search branches, each building resObj. Each strips "analytics_results" from resultMap and puts it under "resultMap" with an explicit (HashMap) cast. The validation path does the same: it puts validatedResults and invalidatedResults under "validatedResultMap" and "invalidatedResultMap", casting to HashMap unless they are null, in which case it puts the string "0". resObj.put takes the value without needing a HashMap, so the cast does nothing except assert a concrete class. If a producer ever hands back a TreeMap, the response building throws ClassCastException. I will drop the casts and pass the variables through unchanged. In the ternaries the two branches are a String and a Map, so the value's type is inferred either way, and the null check and the "0" fallback stay the same.

I am not switching to copying into a new HashMap. That would change iteration order and add allocation for no gain. This is part of a wider cleanup of redundant casts; the same kind of cleanup runs in SGMgmtBeanImpl around parentServiceVsDeltaServiceList. A test should check two things. First, that the response holds the same map instance under each key. Second, that "0" still appears when validatedResults or invalidatedResults is null. Ideally it should also check that a non-HashMap result map no longer breaks the handler.